When a camera reports the LEGACY hardware level, the quirk we register is a generic, loosely named camera quirk. That quirk is meant to fix AE target FPS range selection on legacy devices. Legacy cameras should get the quirk that actually describes and handles this AE FPS range behavior, so the workaround is applied under a clear, specific identity.

In buildCameraQuirks I check whether INFO_SUPPORTED_HARDWARE_LEVEL equals INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. If it does, I add a CameraQuirk built from the characteristics. The name CameraQuirk says nothing about what it works around. Anything that looks the quirk up by type, probably to adjust the AE FPS range, has to know that this vague class is the one that matters. I want to add the dedicated AeFpsRangeLegacyQuirk from the camera2 compat quirk package in its place. It takes the same CameraCharacteristicsCompat argument, so the call stays the same shape and the isLegacy condition does not change.

The import of quirk.CameraQuirk goes, and the new one comes in. LegacyDeviceQuirk stays imported. I still need to check where else CameraQuirk is referenced, since consumers querying Quirks for it would otherwise silently stop finding it. A test should show that a LEGACY-level device gets an AeFpsRangeLegacyQuirk in its Quirks and that a non-legacy device does not.